The appointment day presenter builds its reactive chains with one-letter calls such as b, d, f and a, and with opaque types like io.reactivex.i and io.reactivex.j. These names are not part of the public RxJava 2 API, so the class is hard to read and probably does not build against the standard library. The presenter should use the ordinary, named RxJava operators and types instead. Behaviour must not change: the day list and the time-slot list should look the same, with Cancel at the top, and errors should still only be logged.

The presenter has two pipelines. The first takes the AppointmentReason from dayRepository.loadServiceDetails(), expands its options into one emission per DayOption, and maps each to an ActionItem through mapDay. It collects them into a list and passes that list to showDays, with logDayError as the error handler. The second takes the lookup response from appointmentRepository.getAppointmentLookup. toSlotsObservable fills the shared timeSlots index as a side effect and emits the available dates. toSlotsFlow then expands each date into the items from buildSlotList, and hasItem filters them. A Cancel item goes in front, and the result is collected and sent to showTimes or logSlotsError. All of this is written with unclear single-letter calls, and the same letter stands for different operators depending on the overload. For example, i.a builds from an iterable in one place and from a single value in cancelButton. b means flatMap in one spot and startWith in another. So the code cannot be read or checked against the library's contract.

I will replace each call with its real RxJava 2 name. The expand steps become flatMap, the per-item conversions become map, and the filter takes an io.reactivex.functions.Predicate. The prepend becomes startWith, collection becomes toList, and the terminal call becomes subscribe. Sources built from lists use Observable.fromIterable, and the single Cancel item uses Observable.just. The helper return types become ObservableSource and Observable. I am deliberately not rewriting the logic, adding generics to the raw ObservableSource returns, or moving to Flowable or Single-based helpers. The goal is the same behaviour under names a reader can check. The explicit Predicate<ActionItem> cast stays, because the raw helper types leave the element type unknown to the compiler at that point.

The order of operations has to stay exactly as it is. hasItem filtering runs before startWith, so the Cancel item is never filtered out and always ends up first in the list given to showTimes. toSlotsObservable must keep writing the time zone and slots into timeSlots before it returns the dates, because buildSlotList reads that index for each date. After toList the stream is a single list, so subscribe gets a success consumer and an error consumer. Any failure still reaches the logging handlers and nothing is shown. An empty options list should still produce an empty list for showDays. With no available dates, showTimes receives only Cancel.

This is not a single-file job. cancelButton is public and now returns Observable<ActionItem>. loadServiceDetails in the provider, the Retrofit interface, the store-list presenter, the times presenter and the Utils helper all need the same switch to named types and operators, so that the types at each boundary line up. Other callers of cancelButton probably need a look too.

A test should pin down the outputs. It should check that showDays receives one item per option, in order. It should check that showTimes receives Cancel first, followed by the filtered slot items for each date in the order getAvailableDates returns. It should check that the timeSlots index is filled before any slots are built, and that an upstream error goes to the log handlers instead of the show methods.